The comments in the DAO implementations describe the transaction and statement handling with single-letter method names such as c(), k(), o(), E(), a() and e(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), acquire(), release() and insert(). A reader has to work out which letter means which call, which is error-prone and makes the documented guarantees hard to check. The comments should name the real methods so each described ordering can be matched directly against the code.

In this DAO the class comment and the inline comments explain when a transaction opens and closes, when it is marked successful, and when a pooled statement goes back. They do this with letters. "c()" appears for both beginTransaction() and the statement's release(). "k()" means endTransaction(), "o()" setTransactionSuccessful(), "E()" executeUpdateDelete(), "a()" acquire(), and "e()" the adapter's insert(). The code calls the descriptive names, so the comments no longer line up with it. The clash on "c()" is the worst part: in countFixed() one comment says the statement "must go back through c()", and the next says "even when c() ... throws" about the transaction start.

The fix is to edit the comment text only. I replace each letter with the method it refers to, keep the wording otherwise, and touch no code. I work out each mapping from the call that sits next to the comment. For every "c()" I check whether it means the transaction or the statement release. The claims themselves stay as they are: setTransactionSuccessful() runs only after executeUpdateDelete() returns, endTransaction() runs in finally, and release() runs in the outer finally. I still need to re-read each one against the code it sits beside.

The same letters appear in the other DAO implementations: online lyrics, video convert history, audio history and video history. They need the same edit, and a search for patterns like "c()", "k()" or "E()" in comments should find any left over. In VideoHistoryInfoDaoImpl, "b()" stands for assertNotSuspendingTransaction(). Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.